On the profile editing screen, picking gender or birthday redraws rows, and after that the saved values come out wrong. Text from one row's input ends up stored in another row's item, so gender or birthday get overwritten before save. Each row should write edits only into its own item, so every field saves correctly.

In the bind, the row's EditText gets its hint and its text set from item.rightValue, and then a fresh TextWatcher is attached that writes the trimmed text back into item.rightValue. The existing comment relies on setText running before the watcher is attached. But holders are reused. When a picker redraws its row, the EditText still carries the watcher from its earlier bind, which points at whatever item was bound there before. That old watcher fires on setText and copies this row's value into the wrong item. Watchers also pile up with every rebind.

The fix is for the view to remember its current watcher. I keep it in the EditText's tag, remove it before setText, and then attach and store the new one. On a first bind the tag is probably null, and I still need to confirm that removeTextChangedListener accepts null. I also need to check that nothing else uses this view's tag. Clearing the text on every bind would not work, because the old watcher would still fire. The test should pick gender and birthday after the city, save, and check that the backend has userGender "1" and userBirthday "1995-06-01" along with the nickname and city.